The play-count row holder is out of step with the rest of the project. It imports DataListener from a package that is being retired, and it looks up its time view through the design support library's resource class, not the app's own R. Its badge color also comes from an older theme accessor. It should follow the same conventions as the other row code, so the build stays consistent.

Right now PlayCountViewHolder imports DataListener from us.syvitro.callbacks. Other code, such as ItemViewParts, is moving to us.syvitro.listeners.DataListener, so this import has to follow or the constructor's listener type won't match what callers pass. The time view is found with android.support.design.R.id.time. That only works because the support library happens to define an id with that name. The row layouts should own that id, so I want R.id.time from the app package, matching ItemViewParts. The badge background currently calls BaseActivity.getThemeColor(). FolderFragment is switching to the BaseActivity.primaryColor field, so I'll use that here too for one source of the theme color.

This is a pure rename and reference change. The other view lookups, the listener assignment and the transparent-theme background stay the same. I still need to check that R.id.time is actually declared in the layouts this holder inflates. If it isn't, findViewById returns null and setting text on the time view would crash. A quick check is to inflate a play-count row and confirm that timeView is non-null and the badge picks up primaryColor.